Removing a resource from the tasks category is fragile. If the removed resource was never listed among its children, the rebuild of the children array fails or leaves a blank slot. Removal should drop only the matching children and otherwise leave the array unchanged.

In TasksCategory, refreshRemove rescans the tasks, then rebuilds tasksarray by filtering the old array on full path. The new array is allocated with tasksarray.length-1 slots, which holds only if exactly one child matches res. If none matches, the copy loop writes past the end and throws an out-of-bounds error. If more than one matches, slots are left null, and anything that casts or walks the children would probably break on them. An empty array also fails, because the allocation size is negative.

I'll allocate the full old length, count the kept entries in j, and trim with Arrays.copyOf to j, which needs the java.util.Arrays import. That handles zero, one or many matches without a separate counting pass. ModelsCategory and DataCategory have the same pattern and get the same fix. A test should remove an unlisted resource and check that the children stay as they were, and should also check that a listed one is dropped.